The booking refresh in `isCheckedIn` and `resetCheckIn` is written out twice, nearly word for word. It looks up the segment's stored passenger name, reloads the booking under that name and ignores any failure. Any fix to one copy can be missed in the other. I want one shared piece of refresh logic used by both callers, with behaviour unchanged.

Today `isCheckedIn` runs the refresh inside `runBlocking` before calling `PassengerHelper.isMultiPassenger(bookingRef)`, so the check waits for the refresh. `resetCheckIn` runs the same code on a new `CoroutineScope(Dispatchers.IO)` and does not wait. In both, the refresh calls `nextBookingRepository.loadPassengerName(flightId)`. If that returns a name, they call `getSinglePNRBooking.loadBooking` with the first and last name forced non-null and the booking reference. Any `Exception` is swallowed, and only the comment wording differs between the copies. I am moving that block into a private suspend function in the class, since both call sites are already inside a coroutine. It takes `bookingRef` and `flightId` and keeps the try/catch inside, so each caller stays a single line and the awaited-versus-fire-and-forget difference stays with the callers.

The edge cases stay as they are. A null passenger name skips the reload. A null `firstName` or `lastName` throws inside the try and is swallowed, as before. A failed refresh in `isCheckedIn` still falls through to the multi-passenger check. Nothing outside the class changes. Tests should confirm that `isCheckedIn` calls `loadBooking` before checking, that a throwing repository does not propagate from either method, and that a null name means `loadBooking` is never called.